The journey history "select individuals" screen no longer builds against the updated base fragment classes, which now expose the fragment ID only through explicit accessor functions rather than as a property. The screen should compile again and keep tagging its clicks and its factory-created instances with the same fragment ID.

Right now `JourneyHistorySelectIndividualsFragment` reads and writes `fragmentID` as a property in three places: the go button and the select-all button both pass it to `fsSend` before running `GoSelected()` or `ToggleAll()`, and `newInstance` assigns `sectionNumber` to it. The base classes it depends on probably now offer explicit get and set functions in place of a property, so the property syntax stops resolving. I'll call `getFragmentID()` in both click listeners and `setFragmentID(sectionNumber)` in `newInstance`. This is the same treatment the other fragments get, including the `history`, `settings` and `log` accessors in the full-map screen, and it leaves the base API alone.

Behaviour should not change. The buttons send the same ID. The bundle still stores the enum ordinal, so the existing warning about reordering `Fragments` still applies. Other callers of the old property probably need the same update. A test should check that an instance built with `newInstance` returns the given section from `getFragmentID()`, and that clicking either button passes that value to `fsSend`.